In the download service's `saveToDb`, the podcast is unpacked from the download's request data through a separate local variable holding `Podcast.CREATOR`. That extra variable forces an import that serves no other purpose. This is a cleanup: trim the variable and import so the method reads directly, with no change in behavior.

Right now `saveToDb` assigns `Podcast.CREATOR` to a local `Parcelable.Creator<Podcast>` and passes that local to `ParcelableUtil.unmarshall` along with `download.request.data`. The local is used only once. It adds nothing, since the generic type is already fixed by `Podcast.CREATOR`, and it is the only reason `android.os.Parcelable` is imported. I'll pass `Podcast.CREATOR` straight into `unmarshall` and drop the import. I'll keep the existing comment about the request data carrying the Podcast parcel, because it still explains the call.

Behavior stays the same. The same creator object reaches the same method, and the null check on the result still skips all updates when unmarshalling returns nothing. I should compile to confirm nothing else in the file uses `Parcelable`. No new test is needed, but any existing coverage of a successful save and of the null-result path should still pass unchanged.